Across the codebase, many methods store a value in a local variable only to return it or pass it on the next line. Examples are the stage lookups in ZJManageListPresent and date formatting helpers. This adds noise and trips static-analysis warnings. The code should return or pass such values directly, with no change in behaviour.

In ZJManageListPresent, getStage reads moreView.getSelect() into a local String s and then returns s. The drop-data builder does the same inside its moreView null check, assigning s and then calling dropDatasBean.setStage(s). The variable holds nothing of use: it is written once, read once, and there is nothing between the write and the read. Inlining the call keeps the order of evaluation and the null guard exactly as they are. The typeView and tabDateView branches already pass values directly, so this makes the code consistent.

The same pattern appears in the sibling presenters (MyZjKhManageListPresent, MyKhListPresent, KhManageListPresent), in the date-format getTime helpers, and in the NetUtil URL builders, so I treat them all in one sweep. A test only needs to check that getStage and the built bean's stage still equal the view's getSelect() value, including when it is null.